On the generated entities, the convenience methods do not do what their names say: `update()` deletes the row, `refresh()` writes it, and `delete()` reloads it. Callers get silent data loss or stale state. Each method should perform its own DAO operation, and its doc comment should name that operation.

Today `update()` calls `dao.delete(this)`, `refresh()` calls `dao.update(this)`, and `delete()` calls `dao.refresh(this)`. The `{@link}` javadoc repeats the same mix-up. Each entity class, including `Media`, `User` and `SearchKey`, has this same cyclic permutation of the mismatch, except `MiriVelObject`, which has the opposite cycle. So I rewire each method to the matching DAO call, keep `checkAttached()` first, and fix each link. The same pattern has to be applied in every entity class, and probably in the template that produces them.

`save()` needs care. It currently reaches the DAO through `update()`, or `refresh()` in `MiriVelObject`, and in every case that ends in `dao.delete`. Rewiring the public methods alone would quietly change what `save()` does. I point `save()` at `delete()` so its DAO effect stays exactly as it is now, and I correct its comments to say what it actually does. Whether `save()` should issue that call at all needs its own look. Tests should pin each of `update`, `refresh` and `delete` to the matching DAO method, check that a detached entity still throws from `checkAttached`, and check that the save event fires only if the DAO step did not throw.